The professional promotion screen no longer fits the project's shared helpers. Other screens and fragments now use one set of names for unit conversion, string and price formatting, screen navigation and request callbacks. This activity still refers to the older versions, so it falls out of step with the shared request-callback interface and the navigator. It should use the same helpers as the rest of the promotion code and behave as before: the same amount formatting, the same popup size, the same selection screen that reports back and closes this one, and the same handling of list results.

This activity still uses the older helpers. It converts dp with `DensityUtils.dp2px`, formats the stored amount with `StringUtils.formatAmount`, and opens the selection screen through `ActivityNavigator.startForResult`. It also implements the request callback through `onSuccess`, `onRefreshSuccess` and `onLoadMoreSuccess`. The sibling files are moving to a common vocabulary. They use `PriceFormatter.formatPrice` for money, `StringUtil` in place of `StringUtils`, and one `ActivityNavigator.startActivity` overload family. `ProfessionalPromotionFragment` now overrides `onResult` for request results. So I make this activity follow the same names rather than keep aliases for the old ones.

The callback methods are renamed and nothing else in them changes. `onSuccess` becomes `onResult`, and it still switches on request codes such as 137 for the promotion channels. `onRefreshSuccess` becomes `onFirstResult`, and `onLoadMoreSuccess` becomes `onSecondResult`. Both still parse a `PromotionWorksBean` with `GsonUtil`. I keep the `@Override` annotations so the compiler shows any mismatch with the interface. Whether `RequestCallback2` or another interface now declares these names is something I still need to check. I could add forwarding methods under the old names, but that would leave two vocabularies in use, which is exactly what this work is meant to end.

For formatting, the amount that goes into `mEtForwardingQuantity` now comes from `PriceFormatter.formatPrice`, as in the fragments. `formatAmount` and `formatPrice` may not produce the same text for values such as whole numbers or zero, so I want to compare them. This screen shows the amount in an editable field, and the value is probably sent back to the server later. I also need to confirm that `PriceFormatter` is imported here. `StringUtil` is imported, but it may end up unused. The dp conversion moves to `DensityUtils2` with the same 228 and 105 values, so the popup size should stay the same. The duplicate `DensityUtils2` import is redundant and can be tidied.

The risky part is navigation. The comment says the selection screen is started for a result and that `onActivityResult` closes this screen. I am switching that call to `startActivity` with the same arguments, including `REQUEST_SELECTION` and `false`. That only keeps the current behaviour if the `startActivity` overload that takes a request code actually starts the activity for a result. I have to read that overload before relying on it. If it doesn't, this screen would never close after a selection.

For tests, I want to check four things. Editing existing data fills the amount field with the expected formatted text. The popup opens at the converted size. Picking a channel and returning from the selection screen still reaches `onActivityResult` with `REQUEST_SELECTION` and closes the activity. Refresh and load-more results still reach `onFirstResult` and `onSecondResult`.